When the app is logged in to one camera and then connects to a different one by calling the controller's connect method directly, the session on the first camera is never ended. The controller keeps believing it is logged in to the old camera, so later device requests misjudge which camera they are talking to and may force extra reconnects. Only the device-request path currently logs out before switching cameras. Switching cameras should work the same whichever way the connection starts: leave the old camera first, then log in to the new one and remember it.

Right now startConnect sets loggedInSn only when the player is not connected. If it is already connected to camera A and cameraInfo now points at camera B, it sends a login for B's serial and leaves loggedInSn at A, without logging out of A. The request method gets around this on its own. It computes an "other" flag, and when it is connected and the serial differs it calls stopConnect and then startConnect. So the log-out-before-switch rule lives only in that one caller, and any other caller of startConnect skips it.

I want to move that rule into startConnect(pwd, listener) itself. If isConnected() is true and cameraInfo's serial differs from loggedInSn, it calls stopConnect with a listener that calls startConnect(pwd, listener) again on both success and failure, then returns. Otherwise it always records loggedInSn before building the login JSON. The existing "no device" guard runs earlier, so cameraInfo is non-null by then. After this, the request method needs only one check: connected, cameraInfo non-null, and the serials equal. Only then does it send commondeviceparams2 directly. In every other case it calls startConnect with a listener that sends the request on success and reports callback.onError(code(error), error) on failure. The single-argument startConnect probably forwards to the pwd overload, and I should confirm that. I can then remove the stop-then-connect block that was duplicated in the request method.

One thing to check is the retry after a failed stopConnect. If isConnected() still reports true and the serial still differs, startConnect would call stopConnect again and keep doing so, so I need to see how the player's state behaves after a failed logout. A test should connect to camera A, switch cameraInfo to B, and call startConnect. It should check that a logout happens before the login for B's serial and that loggedInSn ends up as B. It should also check that a request for the same camera while connected skips reconnecting entirely.